The banner adapter's image binding is hard to read and easy to break. The logging call goes through an unclearly named utility, m_2. The Glide request is built by hand from the request manager's internal fields b and a, and the placeholder is set via an opaque method i. The behaviour should stay the same: log each URL, then load it with the placeholder. It should be written with readable, public library calls that other adapters can follow.

Right now onBindView logs "图片地址：" plus the image path through m_2.c. It then makes a RequestBuilder directly, passing the RequestManager's fields a (the Glide instance) and b (its context), with Drawable.class. It loads the URL, applies placeholder resource 2131689607 through i, and puts the result into holder.imageView. Reaching into the request manager's fields depends on how the library works inside, and the one-letter names hide what each step does. I'll call LogUtils.e in place of m_2.c. I'll get the builder from requestManager.as(Drawable.class), which is the public way to get the same Drawable-typed builder. Then I'll chain load, placeholder and into.

The RequestBuilder cast and the resource id stay as they are, so nothing changes at runtime. The same rewrite is going into AgriInfoAdapter and FarmPlotAdapter, and the application class is moving to the named util calls, so the imports have to follow. A test should check that each banner row still requests the URL from getImgPath, falls back to placeholder 2131689607, and writes one log line per bind.